The room dialog click listeners import ARouter under the alias RouterNavigator. That hides which routing library the wallet-service lookup goes through and makes the code harder to search and read. They should refer to ARouter directly by its real name, with no change in behavior.

In FragmentClickListener, ARouter is imported as RouterNavigator. The only use is the wallet service lookup: getInstance, then build on "/module_wallet/AWalletServiceImpl", then navigation, cast to AWalletService, and observeBalance is called with a MessageDamkuDialog.BalanceCallback. ActionButtonListener does the same lookup through the same alias. Because of the alias, anyone grepping for ARouter misses these call sites, and a reader has to look up what RouterNavigator is. I'm dropping the alias and calling ARouter by name. Keeping the alias and adding a comment would not fix the search problem.

This is a rename of the reference only. The route path, the AWalletService cast and the callback wiring stay as they are, so runtime behavior does not change. I still need to check that nothing else in these files uses RouterNavigator, because any leftover reference would break compilation. Other listeners in the room module probably use the same alias and should get the same cleanup. A compile is the real check. Beyond that, an existing test that covers the balance observation should keep passing.